ScreenWrapper's restart branches call composables through meaningless names such as n3.a_2.a, t6.l_2.e and C.i_2.c. Nobody can tell which screen a branch restarts without chasing those classes. The wanted outcome is that every call site names the composable it restarts by a descriptive name, and that behaviour stays the same.

ScreenWrapper.invoke switches on its kind. Each branch takes the flags with the low bit set, passes them through RecomposeScopeImplKt.updateChangedFlags, casts its stored fields and calls a composable. Kind 0 calls n3.a_2.a with the action, the second Function0 and a RepoViewModel. Kind 1 calls t6.l_2.e with the String key, a NavController and a DetailViewModel. The default kind calls C.i_2.c with an ImageVector, a label String and an onClick. The targets are being given real names in package app.call.ui. The settings file loses its JvmName("i_2") and package C, so its facade becomes SettingsRowsKt, and c becomes SettingsRow. The detail composable gets its own file, so its facade is DetailScreenKt.DetailScreen. The repo screen probably ends up as AuthActionsScreenKt.AuthActionsScreen, but I still need to check that its declaration matches.

I am only retargeting the three calls here. The casts, argument order and flag handling must stay exactly as they are, because the generated restart signature passes the Composer and the flags last. I am not adding wrapper aliases for the old names. Those would keep the unclear names alive.

Other callers of the old facades also have to move: DelegatingContent's DeleteAccountDialog call and OpenLinkAction's openUrl calls. A compile check across the module should confirm that nothing still references C.i_2, t6.l_2 or n3.a_2. A test should pin down that each kind still reaches the right composable with its arguments unchanged.